The QSPI panel's accessors have names that don't match what they return. getImageSupport() returns the QspiFlashPage, getCacheSettings() returns the NvParamsPanel, and getSettings() returns the PartitionBurnPanel. This misleads anyone reading callers such as the flash image dialog. The accessors should be named after the panels they return, and every caller should be updated so the code reads correctly.

FlashImageDialog reaches the QSPI flash page in two places: once when it builds the partition list, and once when it works out the firmware image offset. Both go through ToolboxMain.getPanelContext().getQspiPanel().getImageSupport(), which hands back a QspiFlashPage. That name suggests something to do with image support, not the flash page object the dialog actually uses. The neighbouring accessors have the same problem: getCacheSettings() returns the NvParamsPanel and getSettings() returns the PartitionBurnPanel. I'm renaming all three in PanelCollection to getFlashPage(), getNvParamsPanel() and getPartitionPanel() instead of adding new aliases, so there's one clear name per panel and no stale name left behind.

Since the old names go away, every caller has to move over, or the build breaks. That includes the USB detector reset in ToolboxMain and the connect/burn button toggling and cache flush in BaseDeviceLayout. The comment in PanelCollection that mentions getImageSupport() also needs updating. Behaviour stays the same: getFlashPage() returns the same field and can still be null for families other than DA1469x, DA1470x and DA1459x. Compiling the whole project and searching for any remaining old names is the main check.